The first-party disclaimer activity still depends on the old injection and base-class APIs. It looks up dependencies through ApplicationInjector with the ultralight BindingIds, extends the old BaseActivity, and reports errors through ErrorReporter. The rest of the app manager is being moved onto the newer registry, the audited base class and the ErrorLogger type. This screen needs to move with it, so it builds against the same APIs as its neighbours and keeps the same behaviour. Otherwise it blocks retiring the old ones.

Right now the disclaimer activity extends BaseActivity from the common components package. It holds three lazy fields, ErrorReporter, BumpTracker and PreloadedAppsManager, each resolved with ApplicationInjector.lazy and a flat constant on com.facebook.ultralight.BindingIds. Other classes in the same migration, such as the reinstall receiver, the ownership activity and the remote app-info fragment, are switching to InjectorRegistry.getLazy with keys under com.facebook.bindings.BindingIds.BindingKeys. The same classes are also moving from ErrorReporter to ErrorLogger. Leaving this activity behind would keep the old injector and binding ids alive for one caller.

I'll follow the pattern the sibling classes use. The imports change, the base class becomes AuditedFragment like UpdateOwnershipActivity, and each lazy uses the single-argument InjectorRegistry.getLazy form. These were all application-scoped lookups, so no context argument is needed. The receiver needs one for its context-scoped lookups, but this activity has none. The field keeps the name errorReporter while its type becomes Lazy<ErrorLogger>. That saves touching every call site. Renaming it would be tidier, but the ownership activity and the receiver keep the same name, so I'll stay consistent. I still need to check that the error calls in onCreate exist with the same signatures on ErrorLogger. I also need to check that AuditedFragment still provides the onCreate(Bundle) this class overrides, along with any activity methods it relies on. The TrustedCallerVerifier and AppSignatures imports stay as they are.

The key names need care. The receiver's restricted-mode key became MANAGED_RESTRICTED_MODE_MANAGER, so I can't assume every name carries over. ERROR_LOGGER, BUMP_TRACKER and PRELOADED_APPS_MANAGER should each be confirmed under BindingKeys. A test should launch the activity and check that the three lazies resolve. It should also check that an untrusted caller or an unknown package still ends in the same error report and close as before.